The IVR and recording save path in SelectIvrFragment carries redundant casts that clutter the code and likely raise compiler or lint warnings. The code should read cleanly and stay warning-free, with unchanged behaviour when the current IVR template or recording is picked.

When the user saves, the IVR branch casts `adapter` to `IvrPagerAdapter` before calling `getPrimaryItem()`. The recording branch casts the result of `recordViews.get(recordPager.getCurrentItem())` to `RecordEditView`. `adapter` is probably already declared as `IvrPagerAdapter`, and `recordViews` is probably a list typed to `RecordEditView`. That makes both casts redundant noise. This matches the cleanup in CallListFragment, where casts around `json2bean` and `getSubList` are dropped, so those helpers probably now return a generic type.

I keep the outer `(IVRTemplateEditView)` cast because `getPrimaryItem()` probably returns a broader type. I don't want to retype the adapter API just to remove it. I still need to confirm the declared types of `adapter` and `recordViews`, or the build breaks. Nothing changes at runtime, so a test only needs to pin down that saving still reads the primary IVR page and the current recording page.